The incoming-message parser is hard to read and easy to break. Content types, hide modes and message statuses appear as bare numbers such as 0, 1, 2, 3, 7 and 8. Several locals have misleading or cryptic names: "…Id" for values that are phone numbers, `id` for an xmlns attribute, and `c`, `ct`, `lnum` and `new`. I want the parser to read clearly in terms of the existing message and number concepts, with no change to behaviour. Received, displayed, failed and resent messages, notifications and missed calls must be handled exactly as they are today.

The parser compares against raw integers in many places. An incoming message counts as text when `ct == 0` and as an image when `ct == 1`. Notification suppression checks `number.modeHide` against 1 and 3. New messages get status 0. Chat markers mark messages with 8 (displayed) or 7 (received), both for the chat-markers namespace and for receipts. An error packet marks status 3. A resend request is honoured only when the stored message has status 2. None of these numbers says what it means, so a reader has to cross-reference the model classes every time. The status codes are also spread across the parse path, the marker handling and the error handling, so a typo in any one of them would go unnoticed.

I want to replace each literal with the named constant on `Message` or `Number`. The mapping is `TYPE_TEXT` and `TYPE_IMAGE` for 0 and 1, and `MODE_HIDABLE_NOPASSWORD` and `MODE_HIDABLE_PASSWORD_HIDDEN` for hide modes 1 and 3. For statuses it is `STATUS_RECEIVED` for 0, `STATUS_SEND` for 2, `STATUS_SEND_FAILED` for 3, `STATUS_SEND_RECEIVED` for 7 and `STATUS_SEND_DISPLAYED` for 8. Before touching the call sites I need to confirm that these constants exist with exactly those values. If any value differed, behaviour would change quietly, and this is meant to be a pure readability pass. I am using constants on the model classes rather than local constants in the parser, because the rest of the app should share a single source of truth.

The second half is naming. `lNumThirdId` and `lNumOwnId` hold parsed phone numbers, not database ids, so I am renaming them `lNumThird` and `lNumOwn`. They stay distinct from `chat.lNumThirdId`, which is a real field. `ct` becomes `contentType`, and `c` becomes `crypto` because it is the crypto child element. In the pubsub handling, `id` actually holds the item's `xmlns` attribute and is compared against namespaces like "urn:xmpp:avatar" and "coconut:core", so it becomes `xmlns`. The missed-call object named `new` becomes `call`, which reads better and avoids a word that looks like a keyword. In the two resend helpers, `lnum` holds a `Number`, so it becomes `number`.

I have to watch for shadowing. The new local `contentType` sits next to `message.contentType`, and the image check inside the text branch must keep using `message.contentType`, not the packet's value. Inside the image-download callback, `number` refers to the active number looked up at the top, and that binding must not change. In the missed-call branch the later `val number = Cache.getActiveNumber(ctoVal)` already exists, so renaming `new` to `call` cannot collide with it. The comments that describe statuses by number stay accurate as long as the constants carry those values.

Nothing outside this file should need editing, since the constants are consumed here and the method signatures stay the same. Every change is local to the parser.

Tests should pin down behaviour, not names. A text message should be stored and should notify unless the number's hide mode is 3, or is 1 while the "hide" preference is on. An image should go through the download path. Chat-marker "displayed" should mark 8, while both kinds of "received" should mark 7. An error packet should mark 3. A resend should happen only for a status-2 message from the matching requester within the age limit. A missed-call item should record audio for the calls-missed node and video otherwise.